The coroutine job classes, DelayedToastJob among them, extend a project-local base class named SuspendTask. They also check resumption results through a local CoroutineResult helper, not the standard Kotlin coroutine runtime. This duplicates library behaviour. These jobs should sit directly on the standard Kotlin coroutine machinery so they behave and read like ordinary suspend lambdas.

Today DelayedToastJob extends SuspendTask and calls CoroutineResult.throwOnFailure in each state of invokeSuspend. In label 0 that happens before it resolves the target and context. In label 1 it runs after restoring seekTime and activity across the two-second delay. The same pattern repeats in CacheFileCoroutine, CommentImageCoroutine, MessageTaskCoroutine and MediaLoadJob. The fix is to make each job extend the standard SuspendLambda and to call kotlin.ResultKt.throwOnFailure, importing ResultKt.

I'm swapping the base class and the helper together, so the state machine stays on one consistent runtime and the label switch is untouched. Keeping a local wrapper that just delegates would leave the duplication in place. The unexpected-label branch still throws IllegalStateException.

I still need to check that SuspendLambda's constructor arity and the create/invoke overrides match what SuspendTask expected. I also need to check whether SuspendTask and CoroutineResult have other users before deleting them.

A test should resume the job with a failure result in both labels. It should confirm the exception propagates, and that a successful resume after the delay still shows the toast.